The fund menu still opens the old fund entrust screen for subscription (认购) and purchase (申购). This happens both when the user taps those items and when a pending entrust type of 0 or 1 is resumed. Other parts of the trading module have moved to the new fundnew entrust screen, so users reach two different entrust flows depending on the entry point. Every subscription and purchase entry here should open the new screen, with the same screenId values as before.

Right now FundMenu launches FundEntrust in three places. The first two are the non-special branches for 基金认购 and 基金申购, with screenId 0 and 1. The third is the pending-entrust handler, which starts FundEntrust for pendingEntrustType 0 and 1. FundActivity, the risk evaluation screens, the commitment screens and ApproriatenessTest are moving their launches and returnFlag/backFlag writes to FundEntrustNew. That leaves this menu as the odd one out: it would open a screen whose return flags nobody sets any more.

The fix is to start FundEntrustNew in all three spots and pass the same "screenId" bundle values. The 8631 getFlag branch and the branches for type 6 and the others should not change. I'm not adding any switch between the old and new screens. The other callers launch FundEntrustNew without one, and keeping both paths would leave the flag bookkeeping split.

FundEntrustNew lives in the fundnew package, so I need its import. I should check whether FundEntrust is still used anywhere in this file before dropping that reference. I also need to confirm that FundEntrustNew reads screenId 0 as subscription and 1 as purchase, the same as the old screen. A test should check that each of these entry points starts FundEntrustNew with the expected screenId. It should cover tapping the menu items and resuming a pending entrust of type 0 and type 1.